The mod-count assertions in ForgeDJobsTest cast each `ForgeRegistries` entry to the concrete `ForgeRegistry<?>` just so they can be counted. These casts are noise, and they tie the test to one implementation class. The tests should count entries in the "mod" namespace straight from the registries, the way JobsTest already does. They should assert the same numbers as before.

Right now the test's `mod` helper takes a `ForgeRegistry<?>`. The fields on `ForgeRegistries` are probably typed as the interface, so `d1LoadFillsEveryRegister` has to cast BLOCKS, FEATURES, MENU_TYPES and ITEMS before passing them in. The helper only calls `getKeys()` and filters on the namespace "mod". That is interface-level behaviour, so nothing about the concrete class is needed. The cast only adds clutter and would fail at runtime if the registry object ever stopped being a `ForgeRegistry`. JobsTest's own `mod` helper is passed `ForgeRegistries.BLOCKS` directly, which points the same way.

I'll widen the parameter to `IForgeRegistry<?>` and import that interface. Then all four casts can go. The `ForgeRegistry.of(Registries.f_279569_)` call still yields something the helper accepts, since the concrete class should implement the interface. I'll check that before relying on it, and the `ForgeRegistry` import stays for that call. I could move the helper into a shared place, but one three-line method isn't worth it. The expected counts stay at 23, 10, 4, 140 and 1. The test should still pass unchanged, which shows the counts don't depend on the casts.